In the order list, tapping "go pay" on an unpaid order can send the wrong order's details into payment. The pay type is taken from the tapped row, but the order object and the level passed on to the password dialog and to the payment chooser come from whichever row the list bound last. The user may see or pay with the wrong level or order data. Paying for an order should always use the data of the row whose pay button was tapped, however the list has scrolled or been recycled.

Right now `Adapter.convert` assigns the fragment fields `oListBean` and `level` every time a row is bound. The existing comment even says so: they hold the last bound row, not the clicked one. The click listener on `tv_gopay_unpaid` sets only `buyType` from the tapped item before calling `presenter.orderSubmit`. After that, `submitSuccess` leads either to `oldPaypwd` or to `ChosePaymentActivity`, and both read `oListBean` and `level`. Once the user scrolls, or RecyclerView binds a row below the visible one, those fields point at some other order. So the level extra handed to the payment chooser is probably wrong.

My fix is to stop writing these two fields in `convert` and set them in the pay click listener next to `buyType`, from `info` and `item.getType()`. I considered a different route: reading everything from the `orderSubmit` response, which already supplies `buyType` and `orderId` through `getOrderInfo()`. Whether that response carries a level or the full list bean still needs a look. Capturing at tap time is the smallest change and matches how `buyType` already works. The comments above the submit handler and at the intent construction should now say "the tapped row's" data.

If nothing has been tapped yet, `oListBean` and `level` stay at their initial values. I still need to check whether anything else reads them outside the pay flow and relied on the bind-time value. A test should bind several rows, tap pay on an earlier one, and check that the intent's level and the order passed to the password dialog belong to that row, not the last one bound.